The invite-by-code test in ShareJobsTest does more than the app does. When "invite by code" is tapped, the app only opens ShareCodeActivity with a picture address in CODE_URL. The test, however, fetches that picture over HTTP, requires a 200 response, and decodes it as a QR code to check the referral link inside. That ties the test to the fake backend producing a real, readable QR image and to an extra decoding library. I want the test to check only what the client is responsible for, so it stays light and stops failing for reasons outside the app.

Today the test taps ll_invite_area_yard and confirms that the next started activity is ShareCodeActivity. It then passes the CODE_URL extra to a download helper. That helper asserts the URL is not null, fetches it with a new OkHttpClient, asserts a 200 code and returns the body bytes. A decodeQr helper reads those bytes with ImageIO and runs them through zxing's QRCodeReader. The decoded text must start with backend.url() and end with "referral_code=" plus the account's referral code. In practice the test is checking the backend's image rendering, not the Android code.

The client never builds that image. It only forwards a URL it got from the backend. So the check that fits the client is that CODE_URL points at the configured backend. I'll assert that the extra starts with backend.url() and put the value in the assertion message, as the old assertion did. I considered keeping the download and dropping only the decode. That would still need a live HTTP fetch and a backend that serves a proper image, which is the dependency I want to remove. It would also add little, because any 200 response proves nothing about what the app does.

One edge case: without the assertNotNull in download, a missing extra now fails with a NullPointerException on startsWith instead of a named assertion. The test still fails, so I accept that. The referral_code suffix is no longer checked on the client side. If that matters, it belongs in a backend test.

With both helpers gone, the zxing imports, OkHttpClient, Request, ByteArrayInputStream and assertNotNull become unused and should go. BufferedImage, ImageIO and File stay, since other parts of the class probably still use them. Outside this file, the zxing test dependency can probably be dropped from the build, and the fake backend's QR-image endpoint may no longer be needed. Both need a look. The remaining test should pin down two things: the started activity is ShareCodeActivity, and CODE_URL is rooted at the backend's URL.